In VOD playback, the local that holds the result of preferExoPlayer() is named as if it requested an ExoPlayer fix. What it actually controls is software decoding and RV32 chroma. Rename it so the code reads for what it does and future edits don't misread the decoder choice.

In startVodPlayback, preferExoPlayer() is stored in wantExoFix. That value then turns hardware decoding off through setHWDecoderEnabled(!wantExoFix, false) and adds the ":android-display-chroma=RV32" option. Nothing here picks a different player. The flag only switches this Media to software decoding with RV32 output, which the existing comment already says. The name suggests an ExoPlayer code path, and that invites someone to wire in ExoPlayer-specific logic where none belongs. I'm renaming the local to useSoftwareDecoder. Renaming preferExoPlayer() itself would be wider, because it probably backs a user setting and has other callers. Those need a look before touching it, so I leave it alone.

Behaviour must not change. The negation passed to setHWDecoderEnabled and the condition on the chroma option stay exactly as they are, and the caching and reconnect options are untouched. No new test is needed. Existing playback tests should still show HW decoding off and RV32 set when the preference is on, and HW decoding on otherwise.